The list/matrix class in app.construction is now named Matrix2, but the set operator in the formula package still imports and casts to the old Matrix name, so it no longer builds against the renamed class. Update it to use Matrix2 without changing what set() returns.

OpSet resolves its operand with vectorOf and returns null unless the result has kind 14, the list kind. It takes a working list from asPoints, copies the operand's entries into a fresh local list, sorts that copy with ElementComparators.elementComparator, and then walks the sorted entries to build the result. Every one of these steps names the old Matrix type: the import, the two local declarations, the constructor call and the cast on the operand. Once the class is renamed, none of them resolve.

The fix is a straight substitution of Matrix2 for Matrix in each of those places. The kind-14 guard, the copy-then-sort order and the comparator stay the same. The same swap is needed in the sibling operators OpSort, OpSortByVal, OpSelect, OpSelectVar, the sum operators and OpSubmatrix. I still need to confirm that asPoints in the shared base class is declared to return Matrix2, or the assignment will not compile. A test should check that set() on a list still returns its entries in comparator order, leaves the input list untouched, and returns null for anything that is not a list.